The appointment date list in AppointmentAdapter refers to a layout and a view id by names that no longer match the project's resources: R.layout.item_sp_appointment_date and R.id.imgToday. Until they match, the adapter will not build or bind. The adapter should use the current names so the date rows and the today marker work again.

AppointmentAdapter returns R.layout.item_sp_appointment_date as its only view type. It marks position 0 as today by finding an ImageView with R.id.imgToday, showing it in that row and hiding it in every other row. The resources it points at now have other names. The date-cell layout is probably item_date, and the marker id is img_today. Other adapters are being moved to snake_case ids and renamed layouts at the same time, for example viewBottom becoming view_bottom and item_typecheck becoming item_type_check. So the fix is to follow the resource names, not to add aliases or keep the old ones.

The binding logic stays exactly as it is. Only position 0 shows the marker, and the else branch still resets it to GONE so recycled holders don't keep it. I still need to check that item_date really contains an ImageView with id img_today, because findViewById would return null and crash at bind otherwise. A quick test would bind positions 0 and 1 and check the marker is visible only on the first.